Our Robolectric UI tests press buttons and pick list rows by calling performClick, performItemClick or the item-click listener directly. Some also build rows straight from the adapter. This skips what a real touch goes through: whether the view is shown, laid out and enabled, and whether it takes the touch at all. A test can pass on a row nobody could tap. The tests for categories, search, checkout, provinces and the cart receiver list should press views the way a finger does, on the views the screen actually shows.

Right now the category test selects a tab with tabs.performItemClick(tabs.getChildAt(1), 1, 1). It opens the promotion filter and confirms it by calling performClick on promotion_filter_item and confirm_filter_btn. Those calls invoke the listeners no matter whether the view is visible, laid out or hit-testable. Elsewhere it is worse. One checkout test passes a null view to performItemClick. The province and receiver-list tests make a detached row with getAdapter().getView and feed it to the listener. So a broken layout or a covered button would probably go unnoticed.

I want one shared helper, Finger.tap in cn.velveren.app.testing next to Await, that delivers a touch to a view the way the system does. It probably works out the view's on-screen position and dispatches down and up events through the window. That way the press goes through real hit-testing and the ListView's own click handling. Adding separate checks for visibility in each test would be the other route, but it duplicates work and still would not route the press through the list.

Because the tap needs real rows, rows must come from getChildAt on the laid-out list, not from the adapter. In the receiver list I need to skip header views with getHeaderViewsCount. The category test already taps getChildAt(1), so that tab has to be laid out for the tap to land. Every call site across the five test files moves over. The existing assertions stay as they are: products switching, the filter dropping the 9.90 milk, the chosen city saved. They then verify behaviour reached by a genuine touch.